The device picker in the custom report offers things that are not devices: interface entries and group or view objects show up next to real servers and switches. Pressing the add or remove button for a comparison report without choosing anything should leave both lists exactly as they were, but it does not. Also, comparing several devices on the "stat" parameter should give one graph titled Response Time, and nothing checks that today. Users should see only real devices, harmless empty clicks and a working response-time comparison.

The add and remove handlers in CustomReportAction loop over the submitted device names. For each one they look it up with indexOf in the source list, then copy it and its display name from the list at that index into the other list. The lookup result is never checked. If a name is not in the source list, indexOf gives -1 and the display-list get(-1) fails. That can happen when nothing is selected and the request probably still carries an empty name, when the name is already on the other side, or when the page is stale. That is why an add or remove with no selDev does not simply redraw the page unchanged.

The simplest fix is to skip any name whose index is -1 in both loops. I prefer this to checking up front for an empty selDev. A guard on the parameter would only cover the empty case, while skipping unknown names also covers stale or duplicate names and handles a mix of good and bad names in one request. The entries that match still move, and the others are ignored. Skipping also keeps selectedList and selectedDisplay in step, because nothing is added to either list unless the index is valid.

The device list itself needs a look in the code that builds it from ManagedObject. Interfaces are stored there too, and cr-web-1 has an InterfaceDetails row, so they probably come through unless the query excludes them. Group objects listed in ManagedGroupObject need the same exclusion. Because cr-view has a NULL category, the filter has to work even when the category cannot tell the two apart. I still need to check where that query is built and whether the category and search paths share it, so that all three paths exclude the same objects.

The response-time comparison is the third item. I still need to trace how a compRep with paramValue=stat is turned into graphs. The expected result is one graph, with stat as its value and "Response Time" as its title, not the raw policy name and not one graph per device. Whatever code names graphs for the comparison probably needs a case for stat alongside the existing CPUUtilization handling.

For the fixtures, I add cr-web-1 as a ManagedObject under the CRServer category, so that the category path alone would not hide it. I add cr-view as a ManagedObject with a NULL category and also insert it into ManagedGroupObject. I give cr-db its own stat row, so both devices share the parameter and StatsData is filled for it through the existing SYSTEM_RANGE insert. The existing form assertion still expects stat to be offered and InterfaceInOctets and DiskUtilization not to be, so the new row must not disturb that.

The tests should pin down four things. The main device list must contain CR Web and CR Switch but not "CR Web eth0" or "CR Farm". An add with no selDev must return the same page as the previous add, and a remove with no selDev must return the same page as the previous remove, so I compare whole pages with assertEquals rather than looking for fragments. Finally, the stat comparison for cr-web,cr-db must yield exactly "[statResponse Time]" from the images helper.